When a list screen (for example the followed-stores list in the concerns view) scrolls to the end and the next page fails to load, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those items are skipped for good. A failed page should be requested again on the next scroll.

The shared failure handler for paged list fragments shows the content and completes the pull-down and pull-up refresh. It keeps rows that are already shown, and it only shows the retry tip when nothing is loaded. It never undoes the page increment made when the load-more request was sent, so `fragment.page` stays ahead after a failure. My fix is to step `page` back by one in that failure path. I guard it with `page > 1` so a failed first load never drops the counter below the first page. Rolling back in the shared handler means every paged fragment gets the fix at once, and I don't have to patch each scroll listener separately. I still need to check that each fragment increments `page` before it sends the request.

To test it, I extend the new-user concern test. Once the stores list has loaded two merchants, I point `HttpClientHolder`'s client at a proxy on 127.0.0.1 port 9, where nothing listens. Then I scroll to the end, let things settle, and assert that `stores.page` is back to 1. I remove the default proxy parameter in a finally block so the later row assertions still reach the server.